The home screen's bottom navigation setup is hard to read and easy to break. It calls the navigation widget through single-letter methods and oddly named nested types (`a`, `c_2`, `b_2`, `e_2`, `item.a`), written with long fully qualified names. The first-run preference lookups pass a bare `0` as the file mode. Nobody can tell what these calls do without digging into the widget.

The wanted result is that the screen uses the widget's readable names and the named private mode. Behaviour stays exactly the same: the same icons in the same order, the same tap routing, and the same first-run dialog.

Today `Home` builds its bottom bar by calling `bottomNavigation.a(...)` four times with `c_2` objects that pair an id with a drawable. The order is WhatsApp 1, YouTube 3, Telegram 2, add 4. It registers a `b_2` listener whose `a(item)` callback switches on `item.a`, and an empty `e_2` show listener. The names carry no meaning, so the comments are doing all the explaining. The same problem runs through the other files being cleaned up alongside this one; the snackbar helper is moving to names like `SnackbarManager.getInstance()` and `managerCallback`.

I want this screen to speak the widget's real vocabulary. The calls become `add`, the item type becomes `chetanBottomNavigation.Model`, the click callback becomes `ClickListener.onClickItem`, the switch reads `item.id`, and the show listener becomes `ShowListener`. The show listener already refers to `chetanBottomNavigation` unqualified, so the short type name probably resolves here and I can drop the package prefix everywhere. I still need to check that the widget class actually declares these members with these exact signatures, including a public `id` field on `Model`. If it doesn't, the widget's own members have to be renamed in step, since this screen only compiles against whatever it declares.

The preference calls are a small but related fix. `getSharedPreferences("FirstRun_Home", 0)` and the `setas_notifications` read in the else branch both pass a literal `0` as the mode. `MODE_PRIVATE` is that same value, so naming it documents intent and changes nothing at runtime. The keys, the default of 0, and the `Firstadd == 0` check stay as they are.

The main thing to protect is that routing is keyed by id, not position. The ids attached to each icon and the `case` labels must keep matching. Case 4 still opens an activity, any unmatched value still does nothing, and the add order stays as it is. The empty show listener should stay empty rather than gain behaviour. A test should tap each of the four icons and confirm the same fragment or activity appears as before. It should also confirm that a fresh install still shows the first-run dialog once, and that a stored value of 2 skips it.